The book entity still describes a whole server answer: a code and a list of books sit around the one book shape that the lists and the book page actually use. The book shape also carries fields and setters that nothing reads or writes, such as book_sex, book_hot and book_chapter_total. The sibling entities for recommendations, shelf picks, banners and the user have the same kind of wrapper. I want each entity to describe only the single item the app works with, so that the model says what the screens really depend on.

Today Novel holds an int code and a List of MsgBean with getters, and MsgBean has a getter and setter for every field the server sends. That includes book_sex, book_hot and book_chapter_total, and setters for intro, category, popularity, score and new_chapter. The answer envelope is probably unwrapped in one place on the request side now, which would leave each entity's own code and msg pair as dead weight. That still needs a look in RequestManager before I drop it. The same wrapper sits in Recommend, ShelfRecommend, BannerContent and UserInfo, so I trim them together. Recommend and ShelfRecommend both build their MsgBean on Novel.MsgBean, which makes keeping their outer shells consistent with Novel easy.

I keep every getter a screen reads. I also keep the setters that still seem needed: id, cover and status, plus whatever sits between id and cover. I drop the rest only after a project search for callers. Adding to the shelf can build its BookShelf through BookShelf.from from the bean's getters, so that path needs no setters. Removing fields from a Serializable class changes its serialized form. As far as I can tell the beans only travel in intents within one run, but that is worth confirming. When the JSON parser meets book_sex and similar keys that no longer map to a field, it should simply skip them. Some of the other screen edits touch code around this, but they are separate from the shape of the entity.

A test should parse a typical book JSON that still contains the dropped keys and check that id, name, cover, status, score and new_chapter come through. It should do the same for a recommendation carrying listType and for a banner's ban_book and ban_img. It should also check that a full compile finds no remaining caller of the removed getCode, getMsg or setters.